The app's Glide request manager does not build. Four of its overriding methods have unclear one-letter names that match nothing in Glide's RequestManager, so their @Override markers fail and their super calls have no target. We need it to compile and to override Glide's real methods, so that images load through it and callers keep getting the app's own request and manager types back.

ImageRequestManager currently declares s(RequestOptions), w(), B() and V(RequestOptions), each marked @Override and each calling a same-named method on super. Glide's RequestManager offers applyDefaultRequestOptions, asFile, downloadOnly and setDefaultRequestOptions. Judging by the signatures and return types, those are the methods meant here. I can line them up: two take RequestOptions and return the manager, and two return GlideRequest<File>. Because nothing matches the short names, the class cannot compile. Dropping the @Override markers would not help, since the super calls would still fail. Deleting the methods would compile, but callers would get a plain RequestBuilder or RequestManager back instead of GlideRequest or ImageRequestManager. So I am renaming them to Glide's names and keeping the covariant returns, the casts and the synchronized modifiers.

The casts to GlideRequest<File> only hold if this manager builds its requests as GlideRequest. The other overrides here probably handle that through as(), but I still need to check. The GlideRequest type has to exist in this package. Any call sites that used the short names also need a look. A test should confirm the class compiles, that asFile() and downloadOnly() return GlideRequest instances, and that applyDefaultRequestOptions and setDefaultRequestOptions return this same manager.